In the Edge capabilities helper, the public method that builds Edge capabilities is named as if it were for Internet Explorer, which misleads callers. It also builds an options object it never uses. The method should carry an Edge name, with the same behaviour.

Today `setIECapabilities` starts from `DesiredCapabilities.edge()`, sets `Platform.ANY` and enables JavaScript. When the test platform's string form equals "browserstack", ignoring case, it also adds the BrowserStack keys. It then returns the capabilities. The IE name is probably a copy-paste leftover. Along the way it creates a local `EdgeOptions` and merges the capabilities into it before the BrowserStack keys are added, then drops it. That object does nothing. `setEdgeOptions` already builds its own options from the returned capabilities, so I remove the dead local rather than try to return or reuse it.

I rename the method to `setEdgeCapabilities` and update the call in `setEdgeOptions` and the doc comment. I am not keeping a deprecated IE-named alias, so any callers elsewhere in the project still need a look, because they would stop compiling. A test should check that `setEdgeOptions` still carries platform ANY and the JavaScript flag. It should also check that the BrowserStack keys appear only when the platform is browserstack.